The login-account fragment's field lookups for the email and password inputs have redundant outer parentheses around the EditText casts. This clutters the code and is inconsistent with the neighbouring TextView lookups. Clean these casts up so the code reads uniformly. Behaviour must stay the same.

In GalvanoLoginAccountFragment the setup code assigns accountText and passwordText by casting rootView.findViewById(JR.id(...)) to EditText. Both expressions are wrapped in an extra pair of parentheses that does nothing. The very next lines, which assign accountErrText and passwordErrText, use the plain form (TextView)rootView.findViewById(...). So the two styles sit side by side for no reason. This is part of a wider tidy-up of redundant syntax in the module: needless casts and parentheses, literal values that have named constants, and fully qualified names where an import will do.

The fix is only to drop the outer parentheses. The cast binds the same way without them, so accountText and passwordText get the same views with the same ids as before. I'm leaving the cast itself in place rather than switching to a generic findViewById. That matches the TextView lines and avoids depending on API-level details. The change adds no logic, so no new test is needed. A build plus a quick check that the login screen still finds both inputs covers it.